The capture path in RenderWorld can only run through the lambda it queues on the surface view. Other code that already has its own runnable or callback, often typed as a plain Consumer with no type argument, cannot start the GL-thread work itself. That work is: render once, read the frame back, and post the bitmap to the main thread. I want it reachable as a static entry point so those callers and tests can use it without behaviour changing.

Today capture queues a closure on surfaceView. The closure runs onRender if it is given, calls render(), and reads measuredWidth and measuredHeight from the private surfaceView. It fills an RGBA buffer of width × 4 × height bytes, builds the flipped copy, and posts onBitmapCaptured.accept(bitmap) through a main-looper Handler. Because all of this sits inside a lambda, no other caller can reuse it.

I am moving the body into a @JvmStatic function on the companion. It takes the optional onRender, the RenderWorld, and the callback. Putting it on the companion rather than making an instance method public keeps it callable from Java as a static. It can also still reach the private surfaceView through the world argument. capture itself only queues that function, so its threading stays the same: GL work on the GL thread, the callback on the main thread.

The callback is typed Consumer<*> so raw or wildcard consumers fit. That means an unchecked cast to Consumer<Bitmap> at the point of delivery. A caller passing a consumer of the wrong type would only fail inside accept, so the KDoc should state the contract. A null onRender must still be skipped. Callers elsewhere that deliver bitmaps probably need a look too, since they should just call accept directly.

A test should pin down several things. onRender runs before render(), and exactly one render happens. The buffer and bitmap are sized from the measured width and height. The callback receives the flipped bitmap on the main looper, never on the GL thread.